When the video editor fails to open because `SdkEntry.editMedia` throws `InvalidArgumentException`, the user sees nothing: the exception is only printed. The user should get the same "启动编辑页面失败，请重试" toast as when the editor reports it did not start, so they know to retry.

In `WorkFragment`, the method builds `needBean` from `taskRequireBean` and calls `SdkEntry.editMedia(fragment, needBean, works_id)`. A false return already shows a short toast asking the user to retry. But when `editMedia` throws `InvalidArgumentException`, the catch block only calls `printStackTrace`, and the comment above it says so. To the user, the tap does nothing and they get no hint to try again. Both paths mean the editor never opened, so the user should be told the same thing.

I'm adding the same `ToastUtils.toastShort` call with the identical message inside the catch, after `printStackTrace`, and updating the comment to describe this. I'm not merging the two paths into one result flag, because the method is small and two parallel calls read clearly. A test should check that a false return and the exception each show exactly one toast with that message, and that a true return shows none.